The Derby SQL dialect accepts operators that Derby itself does not support: bitwise invert, AND, OR, left and right shift, the modulo operator, and the double-equals comparison. Expressions using them are treated as valid in Derby files, which hides real errors. The dialect's operator set should match what Derby accepts, keeping `<>`, `!=` and the standard arithmetic, comparison and logical operators.

The dialect builds a token set listing the operators Derby expressions may use. Today it contains the arithmetic operators, the comparisons, concatenation, AND/NOT/OR/IS/LIKE/COLLATE/IN, and SQL_OP_NEQ2. It also contains SQL_OP_INVERT, SQL_OP_BITWISE_AND, SQL_OP_BITWISE_OR, SQL_OP_LEFT_SHIFT, SQL_OP_RIGHT_SHIFT, SQL_OP_MODULO and SQL_OP_EQEQ. Those look copied from a more permissive dialect. I believe Derby has no bitwise or shift operators. It does modulo through the MOD function and has no `%`, and it uses a single `=`, not `==`. I'll confirm each of these against the Derby reference before dropping them.

The fix is to trim the set so it holds the standard operators plus SQL_OP_NEQ2, since Derby accepts `!=`. The shared base class or the lexer is the wrong place for this, because other dialects probably still need these tokens. I should check whether anything else in this class or its parser depends on those tokens being present. A test should parse Derby expressions and pin down two things: `%`, `==`, `&`, `|`, `~`, `<<` and `>>` are rejected, while `<>`, `!=`, `||` and the arithmetic operators still parse.